The activity tests in this package drive the UI through a mix of small helpers for clicking views, clicking rows in a RecyclerView, picking up the next started activity and simulating a server outage. The audio test support class carries them, and each test uses them slightly differently. I want one shared, general way to drive screens in these Robolectric tests, available to any test and not only the audio ones, so that new tests read the same way. The recorder test must keep checking exactly what it checks today.

Today this recorder test presses buttons with `click(view)` and, for views it has no field for, with `click(activity, id)`. It picks a scene row with `clickItem(recyclerView, index)` and gets the recorder screen straight from `next(RecordActivity.class)`, which returns the activity itself. These helpers probably come from the static import of `AudioJobSupport`. Sibling tests also use `serverDown(...)` with a lambda. These are general UI-driving operations, not audio ones, so they belong in a shared place. `AppRun` already provides `await` and `idleFor`, which makes it the natural home.

I plan to import `AppRun.*` statically next to `AudioJobSupport.*`. Two wildcard static imports that both export a method called `click` or `next` with matching signatures make calls ambiguous. Rather than rely on `AudioJobSupport` giving up its versions cleanly, I name the shared ones differently: `tap` for a view and `tapRow` for a RecyclerView position. The `click(activity, id)` overload disappears, and callers write `tap(record.findViewById(R.id.tvSelectScene2))`. That keeps one entry point and is explicit about which view is meant. `next` appears to hand back the controller now, so callers add `.get()`. This needs checking against the actual `AppRun` signature, along with whether any `AudioJobSupport` helper still collides.

In the sibling tests, `serverDown(lambda)` becomes `serverReachable(false)` inside try/finally, with `serverReachable(true)` in the finally. That keeps the outage scoped and always undone, even when an assertion inside fails. It also avoids the effectively-final limits of lambdas. This recorder test has no outage step, so here the change is only the click helpers and `next`. Every other test in the package that still calls the old names has to move too, or it will not compile.

The test's meaning must not shift. It still opens in the real-time scene and switches to the "default" scene. A take of about two seconds still yields the toast "录音时长不能低于3秒", and deleting it still yields "录音删除成功" and removes the mp3 under `FileUtils.RECORD_DIR`. The paused-and-resumed take still saves and finishes the activity. The `live(...)` waits and `hold(1100)` spacing stay as they are, since the debounce behaviour depends on them.